The JSON parsing class carries some small clutter that makes it harder to read. The saved version number is written as a cast from a double literal instead of a plain float literal. Several file-reading branches name their stream `inputStream2` even though no first stream exists in that scope. One method builds an exception object that is never thrown or used. I want this tidied with no change in behaviour, so the parsing code reads cleanly.

When status is true, the code stores a "VERSION" float in the default shared preferences. It gets the value by casting the double literal 2.0 to float. Writing 2.0f yields exactly the same value, so the cast is only noise. In the offline and online kids-content paths, each else branch opens a FileInputStream on xmlFile into a local called inputStream2 and passes it to convertStreamToString. The trailing 2 implies a sibling stream. Within each branch it is the only stream, so I'm renaming it to inputStream. I still need to confirm that no enclosing scope already declares an inputStream, because a duplicate would not compile.

The Gson setup before the isOnline check creates an Exception with the message "parseKidsContentOnline Exception" and never throws or references it. Allocating it only captures a stack trace for nothing, so I'm deleting it. Before I do, I'll search the method for any later use of ex, so I don't break an error path that relies on it.

I'm keeping this purely cosmetic. The streams may not be closed here, but that belongs in a separate change, and so does the broader error handling. No existing test should notice any of this. One worth pinning down is that "VERSION" reads back as 2.0f after a successful parse. Another is that offline and online parsing of an existing file still produce the same decrypted content as before.